Every call to makeServiceCall passes the HTTP method as a bare number, such as 1, 2 or 3. A reader cannot tell from the call which verb is sent without looking up ServiceHandler. The calls should name the method they mean, so a wrong verb is easy to spot.

In this activity, both Foursquare lookups call makeServiceCall with a literal 1. One is the text search over a 15 km radius, the other the nearby search with limit 50 and radius 800. Going by the other call sites, 1 is the GET code, 2 is POST and 3 is DELETE. Nothing at the call tells the reader that, and a typo like 2 would still compile and send the wrong verb. ServiceHandler appears to expose named constants for GET, POST and DELETE, and the other callers are switching to them. So I replace the literal here with ServiceHandler.GET. I leave the signature alone, which keeps behavior the same as long as GET still equals 1.

An enum would catch mistakes at compile time. It would also change makeServiceCall's signature across every fragment and activity, and that is a wider change than this cleanup calls for. I still need to confirm each constant's value matches the old literal. DELETE calls must stay DELETE, and the badge POST must stay POST. For a test, one check is enough: the search URLs still go out as GET requests and come back with the same responses.